The logged-in user id in the "loginuserid" preferences is probably now kept as text rather than as a number. The detail screen and other screens still read it as an int, so they can fail on that value or lose track of who is logged in. They should read the stored id correctly and still treat "no id saved" as not logged in.

In this activity the user id is read with getInt("userid", 0) in three places: the resume path after getFavorite(), the setup path that also creates the editor, and the comment-sending task. A userid of 0 sends the user to the login screen, and the comment is not sent. If the value under "userid" is a String, getInt probably throws a ClassCastException instead of returning the default, so all three reads have to change together. The same reads in the other screens and adapters need the same change.

I read it with getString("userid", "") and parse it with "0" prepended. An empty or missing value then becomes 0, and "123" becomes 0123, which is 123. This keeps the existing "0 means not logged in" checks as they are, and each site needs only one line. SetNickNameActivity uses -1 as its missing value, so it needs its own empty-string check to keep that meaning. Some cases still fail. A negative id would become "0-5" and throw, and so would any non-numeric text or a value too large for an int. Stored ids are probably plain positive integers, but that is worth a look. A test should check three cases: an absent userid gives 0 and opens the login screen, a stored "42" gives 42, and a value saved the old int way is handled deliberately rather than crashing.